The composable-lambda factory that screens use to wrap nested content should not live on the chat screens helper. Item lists, search, bank accounts, reconciliation and loan summary all create their slot content through the chat screens helper, which couples unrelated screens to chat code. The factory should come from a shared, general place that describes what it does: remembering a composable lambda. Runtime behaviour should stay the same.

In ItemListContent, both branches build slot content by passing a group key, a new ItemListContent or ItemRowContent instance and the composer to ChatScreens.composableLambda. One branch hands it to ContentScaffold.container with the grid-drawing kind 1. The other hands it to MapUtils.show. The same call appears in SearchContent, BankAccountsContent2, ReconciliationScreen and LoanSummaryContent. In SearchContent the name is even the unclear ChatScreens.F. So a screen-neutral helper sits on a chat class under inconsistent names. I want every call site to use ComposableCalls.rememberComposableLambda instead. The name says the lambda is remembered against the composer.

I keep the arguments exactly as they are: the integer keys (1912217171, 318270973 here), the wrapped instance and the composer. The keys identify composition groups, so changing them would reset remembered state. The caller flags also stay put, for example 3072, 6 and 3120, 4. Only the owner of the call moves. I'm not adding a forwarding alias on ChatScreens. Some callers would keep the old coupling, and there would be two names for one thing.

Other callers probably exist beyond the screens I've listed, so I still need to search for any remaining ChatScreens.composableLambda or F uses. A test should confirm that recomposition keeps remembered state in the nested grid and row content, and that the slot content renders the same.